The search screen, for both shops (search type 0) and products (search type 1), is hard to maintain and out of step with the other list screens. Several of its calls have meaningless single-letter names, so nobody can tell what the pull-to-refresh, load-more and empty-keyword behaviour is meant to do. Its refresh imports still point at the old package of the refresh library while other screens move to the current one. The shop list and the product list also appear to have their adapter types swapped. The screen should build against the current library, read clearly, and show each result type in the adapter made for it.

The search activity handles two modes through `searchType`: 0 searches shops and 1 searches products. The shop list uses a linear layout and the product list uses a grid. Results come back under tag 13 as a `Shop` page and under tag 50 as a `ProductPage`. All refresh control goes through `contentBinding.smartLayout`, but the calls have unclear names: `t()` and `o()` in `onFinish`, `w(false)` and `r(false)` in `onError`, and `s()` when the last page arrives. The empty-keyword guard on the IME search action calls `editSearch.b()`. Nobody can review the paging logic while it reads like this.

The imports still use the `com.scwang.smartrefresh.layout` package. The neighbouring list screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and they use the library's named methods: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setOnRefreshLoadMoreListener`. This screen has to follow so the whole project builds against one library package. The mapping I follow is the one the other screens use. `t()` becomes `finishRefresh()` and `o()` becomes `finishLoadMore()`. `w(false)` and `r(false)` become the failed variants `finishRefresh(false)` and `finishLoadMore(false)`. `s()` becomes `finishLoadMoreWithNoMoreData()`. I keep the call order in both `onFinish` and `onError` exactly as it is now.

The other problem is the adapters. The field named `shopAdapter` is typed and built as `ExcellentChildAdapter`, and `goodsAdapter` is a `ShopAdapter`. Judging by the names, the shop search in the linear list should use `ShopAdapter`, and the product grid should use `ExcellentChildAdapter`. I swap both the field types and the constructors in the `searchType` branch. I don't just rename the fields, because the rest of the class reads `shopAdapter` in the shop path and `goodsAdapter` in the product path. Whatever item lists `onSuccess` feeds them for tag 13 and tag 50 still need a look, to confirm the element types match the adapter each one lands in.

For the empty-keyword shake, `editSearch.b()` becomes `shake()`. This assumes the custom search field exposes a method by that name, which I still need to confirm. Behaviour stays the same. With an empty `searchKey` the field shakes and nothing is requested; otherwise `pageIndex` resets to 1 and `initData()` runs.

Edge cases stay as they are. The no-more-data condition still fires when the reported page count equals `pageIndex` or when a page comes back empty. The empty icon is still decided only on page 1. The product branch compares `productPage.getTotal()` with `pageIndex` while the shop branch uses `getTotalPage()`. That inconsistency deserves a separate look, but I'm not changing it here. The raw resource id passed to `RecyclerUtils.setLinearLayout` also stays untouched.

A test should pin down four things. First, an IME search with an empty key shakes the field and sends no request. Second, shop mode puts a `ShopAdapter` on `recyList` and product mode puts an `ExcellentChildAdapter` there, and each renders its result type without a cast failure. Third, when the last page arrives the layout enters the no-more-data state. Fourth, both success and error end the refresh and load-more animations, with the error path marking them as failed.